The screen-anchor fields in BattleCanvas have misleading names. The left edge of the player's board is called enemyBoardLeft, the top is called hudTop, the field width is called enemyRows and the field height is placementCols. Because of this, code that draws onto the player board, such as Fortress, reads as if it targets the enemy board or the HUD. Rename them to say what they hold, with no change in behaviour.

Fortress draws its intact or destroyed image at (col << 4) + BattleCanvas.enemyBoardLeft - scrollX - offsetX horizontally, and at (row << 4) + BattleCanvas.hudTop + scrollY - offsetY vertically. In BattleCanvas, enemyBoardLeft is set to boardLeft + (enemyRows - gridRows << 4). With enemyRows 24 and gridRows 10, that is the left edge of playerCells, 14 columns right of enemyCells. hudTop is 24, the same as boardTop, and it is the board top rather than anything to do with a HUD. So the drawing is correct; only the names mislead.

I'm renaming enemyBoardLeft to playerBoardLeft, hudTop to playerBoardTop, enemyRows to fieldColumns and placementCols to fieldRows. Values and expressions stay exactly as they are. I'm keeping playerBoardTop as its own field rather than folding it into boardTop, since other code may read it and merging the two is a separate decision. Every reference to the old names needs updating, along with comments such as the ones in drawPlayerBoard and the 232 arithmetic note. Any other readers across the project still need a search. A test should check that Fortress renders at the same pixel positions as before, for example x = 232 + col*16 at zero scroll.